The field on Contact that holds the raw contact ID is being renamed from rawContactId to rawId as part of a wider cleanup of names and accessors. ContactLookupCallback still uses the old name, so it must be brought in line for the project to build. Contact matching by raw ID must behave exactly as it does today.

ContactLookupCallback walks the contacts collection twice with an iterator. It casts each candidate to Contact and compares its rawContactId against the rawContactId it was given. The first match it keeps as existing, and the second loop's match as found. Contact's field is now called rawId, so both comparisons have to use that name. This is a straight rename. The equality test, the break on the first match and the raw iterator with its casts all stay as they are. I am not rewriting the loops or adding generics, to keep the change small and free of side effects. The local variable rawContactId keeps its name, because only the field is renamed.

Other code that reads Contact.rawContactId probably needs the same update, and a project-wide search for the old name should find it. A test should check that a contact whose rawId equals the given ID is picked in both lookups, and that with no match the result stays as it was before.